Remove the redundant explicit casts on the results of Cayenne's `objectForPK` and `newObject` calls across the data classes, starting with `InpsTipolavoratore.getDefault()`. These calls already return the requested type generically. The casts clutter the code and probably trigger unnecessary-cast warnings. Behaviour should stay the same.

`getDefault()` looks up the row with primary key `NESSUNA_PARTICOLARITA` through `Cayenne.objectForPK`, passing `InpsTipolavoratore.class`, and then casts the result to `InpsTipolavoratore`. In the Cayenne version we use, `objectForPK` and `ObjectContext.newObject` are probably generic and infer their return type from the class argument, so the cast adds nothing. The pattern of writing an explicit cast is repeated across many entity classes, both on `objectForPK` (for example in `InpsTipoeventocig`) and on `newObject` in the various `create` methods. I'm dropping the cast everywhere rather than adding `@SuppressWarnings`, because the cast carries no meaning and the typed API already covers it.

Behaviour doesn't change. A missing row still gives null, just as the Javadoc says, and a null passes through fine without a cast. I need to check that every changed call site compiles against the generic signatures. There's no new logic to test. A compile plus the existing tests covering `getDefault()` and the `create` helpers is enough to pin it down.